When a user opens a photo from the certificate photo picker and then comes back, the photo grid is empty. The grid is cleared on the way out and nothing fills it again. Returning to the picker should show the photos again so the user can keep choosing.

In the click handler, when the intent is not returned as a result, the code clears photoList, notifies the adapter and launches the next activity with AppUtils.launchActivity. The comment there says photos are loaded only from initViews. That method runs once at creation, so when the user navigates back to this same instance the grid stays blank. The cause is that the clear has no matching reload.

I'll override onRestart, which fires only when a stopped instance comes back to the foreground. There I call startLoadingPhotos when photoList is empty. I prefer this to onResume, which also runs on first launch and would reload twice, since initViews already loads then. The emptiness check avoids a redundant reload if the list somehow survived. I'll also update the comment in the handler to say photos reload in onRestart. A test should leave through the clearing path, go back, and confirm the grid is filled again without duplicate entries.